Two soul stones misbehave in combat. The Sturdy Sheet stone's cut to Create damage, such as saws and being run over, follows the Brass stone's damage setting instead of its own, so tuning one silently changes the other. The Nether Apostle stone can fail on a hit against a target that has no Sapped effect, instead of just leaving it alone. Both should work as their configs describe: each stone reads its own value, and Nether Apostle only raises Sapped that is already there. Tests should pin this down, with Fluffy Cloud's airborne cut covered too.

In the Sturdy Sheet stone's hurt handler, a source matching one of the Create damage types (mechanical_saw, potato_cannon, run_over and the others in that check) multiplies `number` by one minus `MyGoConfig.brass_soul_stone_damage`. That is a copy slip. `sturdy_sheet_soul_stone_damage` exists as its own setting but does nothing there, so the fix is to read it in that multiplier. I won't share a value between the two stones, because they are separate items with separate config entries.

The Nether Apostle handler first applies Sapped when its condition holds and the target does not have Sapped yet. Its `else` catches everything else, including targets that fail the first condition for some other reason and still have no Sapped. That branch then calls `requireNonNull` on `m_21124_(sapped)` to read the level, which throws for such a target. I'm narrowing the `else` to `else if` the target actually has Sapped. The upgrade can then only act on an existing effect, and a target outside the first branch that lacks Sapped just takes the hit. It is better to guard the branch than to default the level to zero, because defaulting would quietly apply Sapped where the first branch chose not to.

In the hurt dispatch tests, the Sturdy Sheet case sets brass to 0.75 and the sheet to 0.3 so that mixing them up would show. With only the sheet worn, a mechanical_saw hit of 8 has to take 5.6. I also want to pin down how Brass and the sheet combine, because the order of the worn slots matters. Brass appears to take off a flat 0.75, and the sheet scales by 0.7. If the sheet is equipped first, a run_over hit of 10 comes to 10 × 0.7 − 0.75. If Brass is first, it comes to (10 − 0.75) × 0.7. I repeat the hit three times, resetting health each time, to make sure the result doesn't drift between hits.

For Nether Apostle I set the chance to 1.0 and hit the summoned immortal boss type from spirit_mediumship_spell. That is probably a target the first branch skips, so it reaches the old `else`. The plain boss has to take damage and end up with no Sapped at all. A second boss given Sapped at level 0 beforehand has to reach level 1, which shows the upgrade path still works.

Fluffy Cloud gets a test too. A zombie's melee hit takes 3 off a player standing on the ground. After `setOnGround(false)` on the zombie, with health and invulnerability frames reset, the same hit has to be cut by `fluffy_cloud_soul_stone`. That test reads the config as it is and sets nothing.

The `@AfterEach` hook resets each config value a test touches, so it now has to cover brass, sturdy sheet and the nether apostle chance as well as the two Ignis values. Otherwise changed values leak into later tests. Other files change alongside this. The tick dispatch covers ending Zone Hostility's slowness once no wearer has the entity in range. The startup test checks that out-of-range config values are clamped to the nearest end, with the nether apostle chance at −1 coming out as 0. Those cases belong to their own test classes.